The badge card binding still refers to the old shared binding-adapter helper and to the old, misleading view names in its base binding. That helper and those names are being moved and renamed across the project, so this binding has to follow along to keep compiling. The badge card should keep showing the same icon, title, short description and secondary-icon visibility as it does today.

Today the badge binding imports BindingAdapters from the binding package. It clears the tags on badgeLabel, badgeSecondaryIcon, label and the description view. In executeBindings, when the 0x6 mask is dirty, it loads the badge icon into badgeLabel and sets the description and title text. When the 0x5 mask is dirty, it sets the visibility of badgeSecondaryIcon. The name badgeLabel is misleading, because the view receives an image through loadImage, not text. The shared image and text helpers are being consolidated into ViewBindings in app.listeners, which the other bindings are also moving to. The base class fields are being renamed to primaryIcon and secondaryIcon. So this file should call ViewBindings.loadImage and use the new field names. I don't want to keep the old helper class around as an alias, because two copies of the same adapters would drift apart.

Nothing about what gets bound, or when, should change. The dirty masks, the text setters and the null badgeIcon path when the badge is absent all stay as they are. I still need to check that ViewBindings.loadImage takes the same argument types as the old loadImage and handles a null URL the same way. I also need to check that the base class really exposes primaryIcon and secondaryIcon. A test should bind a badge and confirm three things: the icon is loaded into the primary icon view, the title and short description are set, and the secondary icon's visibility follows the computed value when the 0x5 bits are dirty.